The alarm screen tests each build their own push intent to the older splash, launch it, collect every screen it starts and key them by class name. The same block appears in the payment alarm test and in the zone alarm test, so any change to how a push opens the splash has to be made twice. The map tests have the same problem with opening the older map. I want each test to state only which push it sends and what it expects to see, with the shared steps written in one place.

Right now `aPaymentAlarmPushOpensThePaymentAlarmWhoseConfirmOpensTheWallet` builds an `Intent` to `SplashActivity` carrying `object_type` "AlarmPayment" and `OBJECT_ID` "S0102". It launches it through `ActivityScenario`, drains `shadowOf(app).nextStartedActivity` with `untilFound`, and keys the result by component class name. `AlarmScreensTest` repeats the same steps for "AlarmZone" and "S0101". The class-level `app` field exists only for this. The test class comment says the payment alarm is a class of its own because of a second start of the older splash in one JVM, so the duplication is deliberate in structure, not just copy-paste.

I'm moving the body into a top-level `pushedScreens(type, number)` that sits next to `AlarmScreensTest` in the same package. It sits in the package both tests share, so both tests call it directly and it doesn't need to go into `testsupport`. The helper gets the `App` context itself, which is why the `app` field here can go away. The imports of `Intent`, `ActivityScenario`, `ApplicationProvider`, `App`, `SplashActivity` and `untilFound` also go. `shadowOf` and `Robolectric` stay, because the test still builds `AlarmPaymentActivity` and checks the next started activity. The map tests get the matching treatment through `openOldMap` and `tapMarker`.

Behaviour has to stay identical. The started keys are still `WelcomeActivity` and `AlarmPaymentActivity`, and the intent for the alarm screen is still taken from that map. The existing assertions are what pin this down. Nothing new needs testing, but I should rerun both alarm classes to confirm that each still launches the splash only once per JVM as before.